The login tests cover only the SMS code sign-in, the refused wrong code, the one-key login, and the SMS page's layout. Nothing checks what happens after a user signs in. On a first sign-in the app should show the "complete your profile" page, and skipping that page should still tell the app about the sign-in. A nick changed on the personal-info page should be saved on the server and still be there when the page is opened again. Signing out from Settings → Account should actually sign the user out. These account flows (F35) need tests so they don't break silently.

Today this test class drives the SMS sign-in through `SmsSignIn` and only asserts on login state and on the SMS page's drawn views. I want three more tests in the same class, so that the account pages reached after sign-in are covered end to end against the `LocalServer`. The class doc comment should grow to name them.

For the first sign-in, I call `SmsSignIn.signIn`, then keep idling and polling `getNextStartedActivity`, up to 100 turns. Once an intent appears, I expect its data to be "setting_person_info_supplement". I build a `SettingActivity` from that intent and read the visible texts with `Shown.texts`. They should include "Complete your profile", the row labels, the masked phone "138****8001" and "Finish". The masked phone is probably the default nick. Then I register a subscriber on `EventBus` for `BusEventCommon.LoginSuccessEvent`, tap "Skip", and check two things: the event carries a `UserInfo` whose nick is the masked phone, and the page is finishing. That pins down that skipping still announces the sign-in.

For the nick, I sign in through `SignedInUser.signIn` and open `SettingActivity` with the "setting_person_info_detail" data, as the home page would. I tap the nick row, type into the dialog's `android.R.id.input`, and tap "Save". I wait until "Rainy Day" shows on the page. Then I confirm persistence twice. First, a direct `GetInfoRequest` against the server should return the new nick. Second, a fresh page built from the same intent should show it.

For sign-out, I open Settings, tap the account-manage row, build the started activity, tap logout, and confirm with "Exit". Then `AccountProvider.isLogin()` should be false and the account page should be finishing.

The settings pages are preference lists, so I need a helper that taps a row. It idles two seconds so the page accepts taps, finds the `Preference` with the key in the `ListView` adapter, and calls `performItemClick` with the visible child. If no row matches, it throws, so a renamed key fails clearly instead of doing nothing. Dialog buttons are harder. The dialog ignores a tap that comes within half a second of the last one, and the last tap may sit on the clock left over from an earlier test. So `tapDialog` retries up to 5 times while the dialog is showing. Each try idles 600 ms first, clicks the text via `StartFlowTest.clickText`, then idles up to 40 turns waiting for the dialog to close. A single click could be swallowed silently, which is why I retry rather than click once.

One more thing has to change outside this class. `SignedInUser.signIn` makes requests whose session comes from the `ProcessPrefer` that `MJProperty` holds statically. That object was built once in the JVM, with the Application of whichever test ran first. Once several tests in a run sign in, it would point at a stale app. So before signing in, I reset that private static field by reflection to a new `ProcessPrefer`, which picks up the current test's app. That is less invasive than adding a reset hook to production code. Each test also calls `ServedCity.add(false)` and uses its own phone number, so server-side users don't collide between tests.